The NetworkTypeProperties analytics class does not compile and is hard to read. Its serializer and null checks call helpers through short, unclear names such as n_2.e, c1.k and o.c.r.y. Both constructors also run statements before super(), which Java does not allow. Its toString uses a StringHelpers package and method that the sibling request and analytics classes are moving away from. I want the class to build, to use the real kotlinx.serialization and Kotlin runtime APIs by name, and to match the other serializable models, with no change to its wire format or behaviour.

Today the class holds one required field, networkType. Its nested $serializer registers a single element, "networkType", as not optional, under the descriptor name "io.primer.android.analytics.data.models.NetworkTypeProperties". deserialize takes one of two paths. If the composite decoder says it can decode sequentially, it reads element 0 directly and leaves the presence mask at 1. Otherwise it loops over element indices, stops on -1, reads index 0 and sets bit 0, and throws for any other index. serialize writes element 0 through NetworkType's serializer. All of this goes through short, unclear names: c and d for the composite decoder and encoder, c1 for the descriptor, y for the serializer interface, o_2 for the unknown-field exception, d1.a for the empty serializer array, and n_2.e for the null checks.

Each of these maps onto a named API, and the method names show the mapping. c(descriptor) becomes beginStructure, y() becomes decodeSequentially, x becomes decodeElementIndex, m becomes decodeSerializableElement, b becomes endStructure, and on the encoder y becomes encodeSerializableElement. c1 is PluginGeneratedSerialDescriptor with k as addElement, y is GeneratedSerializer, o_2 is UnknownFieldException, d1.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, n_2.e is Intrinsics.checkNotNullParameter, and g_2 is DefaultConstructorMarker. The sibling classes NetworkCallProperties, TokenizationCheckoutRequest and TokenizationVaultRequest are getting the same treatment, so I follow their mapping exactly. That keeps every model in this family reading the same way.

The constructors are the real compile blocker. The mask constructor tests (seen & 1) and calls throwMissingFieldException before super(). The direct constructor null-checks networkType before super(). Java needs super() first, so I move it to the top of both and leave the checks as they are right after it. The one change in ordering is that the AnalyticsProperties constructor now runs before the checks, so a failed check leaves behind a half-built object that nobody keeps. That is harmless as long as the superclass constructor has no side effects, which I still need to check. The trailing throw null after throwMissingFieldException stays, because javac cannot see that the call never returns.

Another fix the code suggests is to keep the short names and add aliases or wrappers. I would rather not. Those names hide what the decoder is doing, and they would set this file apart from its siblings. Writing against the real library types also means the compiler checks the signatures.

toString currently calls StringHelpers.newBuilder from common.text.util.helpers. The sibling classes now import StringHelpers from common.util.text.helpers and call builderOf, so I switch to the same package and method. I should make sure builderOf exists there and behaves like the old helper, returning a StringBuilder that starts with the given prefix. I also need to check that the typeParametersSerializers hook in CoroutineUtilsKt and Companion.serializer() still resolve after the imports change.

For tests, I want a round trip of a NetworkTypeProperties through JSON that gives an equal object and keeps the "networkType" key. Input without networkType should fail through the missing-field path. An unexpected element index should raise UnknownFieldException. Passing null to the direct constructor should fail its null check. toString should produce "NetworkTypeProperties(networkType=" then the value, then ')'. The descriptor name and element count of 1 should be pinned as well, since anything that reads the serialized form depends on them.